The article list's click handler still reads article ids from the state holder's old id list, which is being given a new name. Tapping an article must keep opening the correct article, and taps on the footer or on rows without an id must still do nothing.

The listener first rejects any position that is negative or not below `fragment.state.ids.size()`. The comment says this covers footer taps and the case where the id list is shorter than the list view. It then starts `ViewArticle` with flag 67108864 (`FLAG_ACTIVITY_CLEAR_TOP`) and passes `ids.get(position)` as the "sid" extra, along with "classid" and "channelID". The state holder's id list is being renamed, probably to make its purpose clearer. Once that happens, this reference no longer resolves, so the listener has to point at the new name.

I could keep a second field under the old name that aliases the list. I'd rather not, because two names for one list invite drift. Both the bounds check and the `get` call must read the same list, or the guard stops protecting the lookup. Any other place that reads the state's lists, such as the second article click listener, needs the same review. A test should check three things: a tap on an in-range row sends the "sid" from that row's entry, a position equal to the list size opens nothing, and a negative position opens nothing.